In AnswerVisitFragment, once the last page loads, load-more is marked finished and never comes back. Pull-to-refresh reloads page 1, but the user still cannot load further pages afterwards. A refresh should make paging work again from the start.

When `lastPage` is true, the code shows `mNoMoreView` and calls `mSmartRefreshLayout.setLoadmoreFinished(true)`. The comment there says outright that `onRefresh` does not re-enable it. `onRefresh` only clears `mRowEntitys`, sets `pageNo` back to 1 and calls `initDateInfo(pageNo)`. The flag set by the last page therefore outlives the refresh, and `onLoadmore` stops firing even when the new data has more pages.

The fix goes inside `onRefresh` itself. I call `setLoadmoreFinished(false)` there before `initDateInfo`, together with the other resets. I don't clear the flag in the response handler, because refresh is the one place paging restarts. If the refreshed data is again the last page, the existing `lastPage` branch sets the flag back to true, so that case still works. I also need to update the comment near the `lastPage` branch so it matches.

The sibling screens (AnswerCommendFragment, VoteFragment, TrafficProgramFragment, TrafficPrePlayActivity, HotKnockActivity, PromotionListActivity) get the same reset in their refresh handlers. I should check whether `mNoMoreView` also needs hiding on refresh. A test should reach the last page, refresh, and check that load-more fires again.